In the main menu activity, two manager fields have names that mislead about what they hold. `playServicesHelper` actually holds the expansion pack manager. `shareHelper` actually holds the awards manager. Anyone reading the start, stop, resume and sign-in code has to look up the types to learn that one handles expansion downloads and the other grants achievements. The related pop-up and game activities have the same kind of naming problem. The fields should be named after what they hold, and the activity must behave exactly as it does today.

The activity keeps private references to several singletons. It fetches them from `ManagerManagers$SINGLETON.INSTANCE` during its setup. The one from `getManagerExpansionPack()` goes into a field called `playServicesHelper`, whose declared type is `ExpansionPackManager`. The one from `getManagerAwards()` goes into `shareHelper`, whose type is `AwardsManager`.

That field is used in several places:
- On start it calls `startExpansionDownload` with `ExpansionPackConfig.DATA`.
- On stop it calls `disconnect`.
- On resume it calls `resumeDownloadUi` and then `isExpansionPackPresent` to decide whether the sign-in prompt may appear.
- `onSignInSucceeded` and the more-games click handler call `onSignInSucceeded` and `grantAward` on `shareHelper`.

None of these calls has anything to do with sharing, and none is a generic Play Services helper. The names are simply wrong for what the objects do.

My fix is to rename the two fields after their types: `expansionPackManager` and `awardsManager`. Every use site in this class gets updated too. That matches how the game activity already refers to its awards manager, so both screens read the same way.

I considered a narrower option: leave the fields alone and add comments explaining what they hold. I rejected it because the comments would sit far from the call sites where the confusion happens. I also considered renaming every oddly named member in one sweep. I'm not doing that here:
- `billingHelper` and `progress` keep their names for now.
- The enum type `ActivityMain$GoolgePlayTask` has an unclear spelling, but renaming a type reaches well beyond this class.
Keeping this pass to the two fields limits the risk to pure renames.

The fields are private, so within this class only the activity's own methods should touch them. Probably nothing else refers to them by name, but I still want to check for any reflective or string-based access before relying on that. Behaviour must not move:
- The expansion download still starts on every start.
- The download UI still resumes on every resume.
- The prompt is still gated on the pack being present, being online and `progress.isPromptShown()`.
- The award is still requested on every more-games tap, with the current `isSignedIn()` state passed along.

The same cleanup goes into the buy-coins pop-up, where the Facebook and Twitter manager fields carry generic names. There, the public static accessors `getSocialHelper`, `getSignInHelper` and `getCallbackManager` should also get names that match what they return. Those accessors are public, so every caller in other classes has to be updated in step, and I need to find them all. In the game activity, the awards manager's `awardDescriptions` array is indexed by the stored hint count, so a name tied to hint awards fits better. That rename has to land in `AwardsManager` itself as well, which I still need to look at.

A compile is the first check, since a missed reference fails the build immediately. Beyond that, a test should pin down the unchanged behaviour:
- Starting the activity starts the expansion download with the data config.
- Stopping it disconnects.
- Resuming it with the pack absent shows no sign-in prompt.
- A successful sign-in forwards the client to the awards manager.
- A more-games tap grants the browse-more-games achievement.